Several parameter and field names describe the wrong value. getLastModifiedAt and getSyncTimestamp take a book id but call it userId, and similar mix-ups exist in the reader navigation, sync receiver and slideshow sync code. The names should match what is really passed, so callers stop supplying the wrong id.

In SqliteLibraryDao, getLastModifiedAt names its argument userId and hands it straight to ShelfDatabase.buildModificationSubquery. The query then reads "MAX(modified_at)" from that subquery, and 0 stays the fallback. The value is a book id, so the name, the UserBookDao doc and UserBookRepository.getSyncTimestamp all suggest the wrong thing. The same kind of confusion shows up elsewhere. Navigator calls the idRef and cfi startHref and hrefFragment. SyncBroadcastReceiver stores a googleId in a field called bookId, right next to parent.bookId. AnnotationSyncManager.syncSlideshow uses oldId and newId for what are a slideshow id and a slide id.

I'm renaming only and leaving the behavior alone. Reordering arguments or adding wrapper types would risk changing call order, and the cfi-before-folio order of ReaderActivity.createIntent must stay as it is. The parameter name inside buildModificationSubquery probably needs a look as well, along with any other implementation of UserBookDao. A test should pin that getLastModifiedAt still returns 0 when there are no rows (MAX yields NULL) and returns the maximum modified_at for the given book otherwise.